The sheet fragment base class is written against opaque, single-letter fragment APIs. It extends p_2 and calls N, q().i, y?.y?.I, f0(), s().Z and C(). Nobody reading it can tell what lifecycle callback it overrides, which transitions it sets, or which fragment manager and lifecycle owner receive result listeners. Subclasses and tests inherit the same confusion. The class should express the same behaviour through the public AndroidX Fragment API, so it can be reviewed, extended and kept in line with the related Hilt base, fragment subclasses and tests.

Right now BaseSheetFragment extends p_2 and overrides N(bundle), where it sets q().i and q().j to fresh m_2 instances. findDrawerLayout walks y?.y?.I before looking up R.id.drawer_layout. Every place that needs a context calls f0(): the drawable in createMenuPopup, the InputMethodManager in hideKeyboardIn, and the background colour lookup in setupNavigation. registerResultListeners calls s().Z(key, C(), listener). The behaviour itself is fine. The problem is that each name hides its meaning. I read them as follows:
- p_2 is androidx Fragment.
- N is onCreate.
- q().i and q().j are the animation-info slots for enter and return transitions.
- y is parentFragment and I is view.
- f0 is requireContext.
- s() is parentFragmentManager, Z is setFragmentResultListener, and C() is viewLifecycleOwner.

So the fix is to extend Fragment and use those real members. I assign enterTransition and returnTransition rather than reaching into the animation info holder. Going through the property setters keeps the same observable result and avoids depending on internal field layout. In findDrawerLayout, the safe-call chain keeps its null handling: any missing parent fragment or view, or a found view that isn't a DrawerLayout, still yields null because of the `as?` cast.

This cannot land alone, because subclasses override the old names. TransitionSheetFragment overrides N and sets q().k and q().l, and these become onCreate, exitTransition and reenterTransition. SubjectEditorFragment's N override becomes onCreate. The Hilt base HiltFragmentBase has to move off its L and S overrides onto onAttach(Activity) and onGetLayoutInflater. BaseFragment and the test helper Container also extend p_2 and need to switch to Fragment. The sheet test reads the dialog through getM0 and should use getDialog. If any subclass still overrides the old single-letter methods, it will either fail to compile or silently stop being called, so I need to search for every override of N across the project.

The tests should pin down four things. First, after onCreate a sheet reports m_2 instances as its enter and return transitions. Second, a TransitionSheetFragment reports d_2 exit and reenter transitions with a 300 ms duration. Third, findDrawerLayout returns the drawer when the grandparent fragment's view holds drawer_layout, and returns null when a parent is missing or the view isn't a DrawerLayout. Fourth, result listeners registered through registerResultListeners fire for each key via the parent fragment manager while the view lifecycle is active.